When the user closes an interactive-job message dialog themselves, the dialog stays registered for job events. A later connect, finish or disconnect event then reaches the stale dialog and can overwrite the button the user chose. The user's answer should stay fixed once the dialog is closed.

Today the InteractiveJobSystemMessageDialog constructor registers the dialog with RSEInteractiveJobHandler so it can close itself when the job connects, finishes its command, or disconnects. Each of those automatic paths removes the listener again. When the user presses a button instead, nothing unregisters the dialog. It stays in the handler's listener list, and a later job event probably still runs its close logic. That logic sets -1, which replaces the helper's recorded answer. It also leaks the dialog.

The simplest fix is in run(): unregister the dialog right after openWithDetails() returns. That covers every way the dialog can close. I assume removing a listener that is already gone is harmless, but the handler still needs a look to confirm it. The existing rule that an automatic close keeps its -1 stays as it is. A test should click a button, then fire a CONNECT_EVENT, and check that getButtonPressedId() still returns the pressed id.